The PDF builder class that queues scanned images for a worker thread is hard to read because several names say the opposite of what the code does. The flag that marks the worker as running is called "finished". The list of rotation entries is called "failedFiles". The string handed to the native finish call is called "savePath". Locals such as rmf1, qws, strf and dwf say nothing at all. Anyone changing the queueing or rotation logic can easily misread it. The names should match what each thing is for, and behaviour must stay exactly as it is.

The worker thread in the builder sets imageQueue.finished to true right after logging its start. addImage and addImageRotated spin on that flag with 300 ms sleeps until it turns true, and createPdf only succeeds while it is still false. So the flag means "the worker has started", and its name says the reverse. The surrounding comments then have to explain the inversion, which shows how misleading it is. The same kind of mismatch runs through the class. failedFiles holds "index;page;rotate" strings that addImageRotated writes and the rotate loop in the save path consumes. Nothing in it is a failure record. rmf1 records whether the queue head was peeked and still needs removeFirst. qws is the count of images not yet finished, counting the current one.

The two string fields are just as unclear. savePath is set to workPath + title in createPdf, but its only use is as the argument to nativePdf.finish. pdfTitle starts as the SDK label string, is overwritten with workPath, and is only ever passed as the third argument to the FileEdit constructor. I want each field named after the role it plays at its call site, so I go with producerName and rotatedFileCreator. Before settling on them I still need to look at the parameter names of finish and of the FileEdit constructor, so the new names match what those callees expect. Keeping "path" or "title" in the names would carry the current confusion forward.

I am choosing a pure rename over anything structural. The code suggests some tempting cleanups: flipping the flag's meaning so it reads naturally with the old name, or turning the rotation strings into a small type. Both would change control flow or data layout in a threaded path where ordering matters. The queue head is deliberately left in place until after it is written, and the rotation entry is added under the same lock as the image. A rename keeps every comparison, lock and sleep identical, so it can be reviewed as a rename. In that spirit the locals become peeked and backlog, the kept-file temporaries become keptPath, and the rotate result and output File get descriptive names. The comments that mention "finished" or "qws" must be updated so they do not refer to names that no longer exist.

The field renames cross a class boundary. TempFileCleaner declares finished and failedFiles and initialises them in its constructor, so both must be renamed there as well: started and rotationEntries. Its deleteFiles local gets a readable name too. I also need to search the rest of the project for any other reader of those public fields, because a missed one will not compile. While touching related files, I can make equally behaviour-neutral tidy-ups elsewhere. These include stray semicolons after blocks in FileEdit, redundant float casts in the point-size arithmetic, and vague locals in the PDF writer. All of them must leave the computed values unchanged.

The edge cases here are about not disturbing logic. maxPages handling (negative falls back to 2, zero deletes every image once added), the >= and == checks against backlog, and the trimming loop all keep their exact conditions. The error path where finish overwrites errorCode stays as it is.

For testing, the build must compile cleanly after the renames. Existing behaviour should then be pinned down. createPdf returns false once the worker has set the started flag. addImage blocks until the worker starts. With maxPages at 3 and two images queued, kept files are cleared and only the current one stays. A rotation entry such as "4;2;3" still rotates page 5 by 180 degrees.